When a watchlist is sorted and the user selects a security and chooses Insert, the new empty line does not reliably land just before the selected security in the underlying list. Insert should use the security the user actually sees as selected, so the blank row appears before that security rather than at some other position.

The only change is a new test in WatchlistTableTest, so I am pinning down behaviour rather than editing production code here. The test builds a watchlist whose first element is null, followed by "710000" and "840400". It loads the table's shipped setup and then sorts descending by WatchlistTableModel.CODE, as the sort page would. That puts the second real security first on screen. It then checks, through TableModelMapper.mapToRealModelIndex, that view row 0 maps to that second key. With a sort in place, a selected view row and the model row are no longer the same number, which is exactly where an insert could land in the wrong place.

Next it selects view row 0, runs WatchlistTableInsertAction, and waits until the model row count is 4. It expects the dummy key from IQuoteKeyFactory at model index 1 and the selected security pushed to index 2. I run the load and sort on the event thread because they touch Swing state. Whether the insert action already maps the selection correctly still needs a look; the test will show me.